Parameter names in EarnRequest are generic placeholders: paramContext, paramContactInfo, paramBoolean and paramAppRunInfo. A reader cannot tell what each argument means, which makes the earn request flow hard to follow. Rename them to descriptive names without changing any behaviour.

EarnRequest takes a Context in its constructor and in getInstance, and stores it for later use. requestEarn receives a ContactInfo, a boolean and an AppRunInfo. It passes the contact to buildParams and hands both the contact and the run info to an EarnCallback for a fetchWithRetry call. The placeholder names hide intent, especially paramBoolean. I call it isUnlocked, reading the intended meaning from the call context, though its use still needs a look because the body of requestEarn never references it. The contact becomes contact and the run info becomes runInfo. In the constructor the field and the parameter now share the name context, so the existing this.context assignment stays correct.

This is a rename only. The URL, the fetchWithRetry flags, the buildParams call and the callback arguments stay as they are. Similar renames in UserVerifier and EarnCallback keep the naming consistent. No test beyond confirming that the code compiles and the earn request behaves as before is needed.